The library layout enum is called `mw1`, a name that says nothing about what it holds. Home, the settings store, the settings switch and tests all refer to it. It should carry a readable name so that code reading or setting the list/grid/auto preference is easy to follow.

In HomeRoute, the layout setting is read by casting `model.layout.getValue()` to `mw1`. Stage 1 (grid) is chosen when the value is GRID, or when it is AUTO and the width is at least 600 dp. Otherwise the stage is 0. The enum is documented as the library layout with LIST, GRID and AUTO, but its name hides that. I'll rename the type to `LibraryLayout` and keep its constants and their order. The settings switch code picks the next mode by ordinal, so the order has to stay. The preference store persists the value by `name()` and reads it back with `valueOf`, so keeping the constant names keeps stored settings readable.

The logic in HomeRoute is unchanged. Only the type in the cast and the comparisons change. Every user has to move together: HomeViewModel's default, SettingsStores (the store and its setter `g`), the Kotlin switch job, MediaUtils' settings screen, and the onboarding test's import. I'd also rename the view model that was `fi4` to `SettingsViewModel` while I'm in there. The existing onboarding test should still pass; it sets GRID through the store and expects Home to show the grid rows.